The network callback overrides are inconsistent about what they call their fourth integer parameter. Here it is named totalpage, and elsewhere it appears as count, errorCode, e or i1. Those names suggest a page count or an error code, which misleads readers. The overrides should use one name that matches what the value actually is.

In this activity, the two NetCallback.onResponse overrides, for getVerifyCode and modifyPassword, name the last int parameter totalpage. Neither body reads it. They branch only on the response code, and the first also reads jb. Across the codebase the same slot is called count, errorCode, e or i1. errorCode is especially confusing next to a first parameter that already carries the status. The value is probably a request identifier, so I'm renaming it id here. The sibling activities get id or requestId.

This is a rename of an unused parameter, so behaviour doesn't change. The parameter name isn't part of the override signature, so no caller is affected. I still need to check that id doesn't shadow or clash with a local in these scopes. Nothing here declares an id, but nested callbacks elsewhere do, for example where an id local already exists. No test is needed beyond confirming it still compiles.